The update-completion path in ClickHandler builds its result on the in-house app.tasks.TaskSource instead of the Play services task API. Completing an update should produce a standard Google Play services task, so callers can use the usual task listeners and chaining. The behaviour should otherwise stay the same.

When updateService is non-null, the click handler logs "completeUpdate(%s)" with the package name and creates a TaskSource. Two tasks are then built from the share options and the package name: an inner one with code 1 and an outer one on the connection with code 2. Only the outer task is posted, to the connection's own handler. The result travels through the app's own TaskSource, which is probably a local copy of completion-source behaviour. Callers that expect a com.google.android.gms.tasks.Task probably cannot consume it directly.

I will replace it with TaskCompletionSource from com.google.android.gms.tasks and swap the import. The wrapping and posting logic stays as it is. The code that completes the source is probably in ServiceTask or nearby classes, and it needs to call setResult or setException and pass along getTask(). I still need to check those files, which are likely in the set that also changes. A test should confirm that the returned task resolves once the outer task runs on the connection handler, and that it fails correctly when the service reports an error.